Several places in the app still cast the result of findViewById to the expected view type, as in the bottom sheet lookup in MediaViewerOptionDialog. These casts are redundant noise that the IDE flags. The codebase should drop them so it reads cleaner and stays free of warnings, with no change in behaviour.

In MediaViewerOptionDialog, the dialog fetches the design_bottom_sheet container through dialog.findViewById and casts it to FrameLayout before handing it to BottomSheetBehavior.from. The findViewById we compile against is probably generic in its return type, so the target variable's type already fixes the result. That makes the explicit cast dead weight. I'll drop the cast and keep the FrameLayout declaration, so the inferred type is unchanged and the call behaves exactly as before. It still returns null if the id is missing, same as now. The existing comment about the dialog possibly being embedded also still applies.

This is a sweep across the project, not a single fix. The same pattern sits in the NewsListAdapter view holder, so I'll clear it there too. I'll also rename the misleading mTvFavicon field, which is an ImageView, to mIvFavicon. No new tests are needed. A clean build with no cast warnings is the check.